The transfer order client code hard-codes raw numbers for order types, order statuses and item types. One example is the type ID 10 given to new items in AddToItemWizard. These magic numbers are hard to read and easy to get wrong. The SDK constants should express them instead, with behaviour unchanged.

In AddToItemWizard, a new transfer order item is built with status TOItemStatusConst.ENTERED, which is already symbolic, but with typeID set to the literal 10. Elsewhere in the TO module, 10 as an item type means Send, and the Putaway rules force the same value. TOItemTypeConst.SEND is the existing SDK constant for it. I am replacing the literal with TOItemTypeConst.SEND.getId() and adding the import. This matches the way the status line right above it already reads, and it matches the same cleanup in AddItemMiscStep, TOItemDialog, TOModuleClient and the wizards.

The point is readability with no change in behaviour. That only holds if SEND.getId() really returns 10, so I still need to check that in the SDK constant. A simple test that builds an item through the wizard and asserts its typeID is unchanged would pin this down. The cost logic below, which applies only to non-inventory and shipping parts, is not touched.